In the article viewer, a link whose last path segment is a decimal page number, such as ".../db/2.0", passes the page-number check but then fails when it is parsed as an integer, so the pager never turns. Such links should open the page given by the number's whole part, as whole-number links already do.

In AdWebViewClient, the branch that turns a link into a page change tests the last path segment against a pattern that allows an optional fractional part. Then it calls Integer.valueOf on that segment. For "2.0" the pattern matches but Integer.valueOf throws, so the decimal links that the pattern accepts never reach setPage. I could narrow the pattern to whole numbers only. That would send decimal links on to the next branch, which is probably not what a page link means. So I will parse the segment as a Double and keep its intValue, which truncates toward zero and gives the whole part. Negative numbers still match the pattern, so whatever setPage does with them is unchanged here.

In ArticleLinkRulesTest I will add a check that a content-provider link ending in "2.0" is overridden, meaning shouldOverrideUrlLoading returns true, and that the viewPager then sits on item 2.